Every screen builds its own full request address inline, and these addresses point at several different hosts that don't agree with each other. Changing or fixing a server address means hunting through many activities and fragments. The endpoints should live in one shared place so they stay consistent and are easy to change.

Right now `GetShopHomeData` in `StoresDetailsAty` passes a full literal address for the shop home endpoint straight into `RequestParams`, then adds `shopid` as a query parameter. The same pattern repeats across the brand list, product list, news, forum, service, message and transaction screens. The hosts differ from screen to screen, which probably means some are stale or wrong. The cause is that there is no single source for endpoint addresses.

I'll put the endpoints in a common `InterfaceCom` class and have each caller reference a named constant, here `InterfaceCom.SHOPHOME`. I'm choosing this over a per-activity constant or a base-URL helper so that every address lives in one file. Only the address source changes. The `shopid` parameter and the GET callback stay as they are. I still need to check that each constant resolves to the intended path, since a wrong value would break a screen silently. A test should confirm each screen still requests the correct path with its existing query parameters.